The warp view's paint setup and touch handling pass raw integers where the platform provides named values: -16777216 for black, 0 for transparent, and 0 for the touch-down action. A comment has to explain what 0 means. Readers should be able to see the intent directly without decoding magic numbers, and behavior must stay exactly the same.

In the constructor, gridPaint and fillPaint get the color -16777216, which is opaque black (0xFF000000). clearPaint gets 0, which is fully transparent. clearPaint also uses a PorterDuff CLEAR xfermode, so its color probably matters little, but it should still read as what it is. In onTouchEvent, the check compares getAction() against 0, and a comment has to say that 0 is ACTION_DOWN. I'll use Color.BLACK, Color.TRANSPARENT and MotionEvent.ACTION_DOWN in their place. These constants have the same values, so the compiled behavior does not change. The comment can then shrink to explaining why touchPoints is cleared, not what 0 means.

I'm keeping the comparison as getAction() rather than switching to getActionMasked(). That switch would change how multi-pointer events are handled, and this is meant to be a pure readability pass. The file has to import android.graphics.Color if it doesn't already. The same cleanup is happening in the other activities and utilities. Tests only need to confirm that rendering and touch clearing behave as before. A new touch-down should still reset touchPoints, and the grid and fill should still draw black.